MeFragment still uses an image-loading call, d_2.a().a(...), whose names are unclear, and it imports ApiCallback and DotTextView from package locations that other screens no longer use. The fragment should load the user's avatar through Universal Image Loader's readable ImageLoader API and reference those classes where the rest of the app now finds them, so it builds and reads like the other screens.

Today updateUserInfo sets the user name from SpUtils.getUserInfoOrEmpty(), runs the head URL through ImageOptions.defaultIfEmpty, and passes it to d_2.a().a(url, roundIcon, ImageOptions.avatarOptions). It is unclear what d_2 refers to. Other screens make the same call shape in BillAccountCoverSettingActivity, AuthenticationActivity, InvoiceTopDetailFragment and WXRegisterBindTelActivity, and each is moving to ImageLoader.getInstance().displayImage with the same arguments. I follow that pattern here rather than introducing a helper, so the call sites stay uniform and keep the same URL, target view and options. The singleton plus displayImage(url, view, options) is the direct counterpart, so the avatar behaviour should not change. An empty head URL still falls back through defaultIfEmpty.

The imports need the same care. ApiCallback comes from api.callback here, but other files now take it from api.http, so I point this file there too. DotTextView probably now lives under view.textview, and that location still needs checking against the project before I rely on it. RoundImageView and CommonItem stay where they are. A check should confirm that the fragment compiles and that the avatar still renders in roundIcon with avatarOptions, including the default image when the head URL is empty.